The load-more adapter lets its item count drift out of step with what the RecyclerView has been told. Starting or finishing load-more changes the count by one with no notification. Appending data reports a single insertion at the wrong position, and it does so before the list grows. When a header is set without a footer, the load-more row never appears. Lists built on this adapter can then show stale rows, animate the wrong items or crash on inconsistency. Every change in item count should be reported accurately, including when a header is present.

Today `startLoadMore` and `finishLoadMore` only flip `loadingMore`. A comment even admits they change `itemCount` by one without telling the RecyclerView. `addData` calls `notifyItemInserted(this.data.size)` before `addAll`. That reports one item at the old end, ignores how many items were added, and skips the header offset. In `getItemCount`, the header-without-footer case returns `data.size + 1` whatever the value of `loadingMore`. So with a header the load-more row is never counted.

I'll make start and finish guard on the current state, so repeated calls don't send duplicate notifications. After setting `loadingMore` to true, the new row is the last position, so I notify an insert at `itemCount - 1`. After setting it to false, the count has already shrunk, so the removed row sat at the new `itemCount`. For `addData` I'll compute the start as the old data size plus `getHeaderCount()`, append, and then call `notifyItemRangeInserted` with the size of the incoming list. An empty list gives a zero-length range, which should be harmless. In `getItemCount` I'll add a branch for a header with no footer while loading, returning `data.size + 2`, ahead of the plain header branch.

One case still needs a look. When a footer is present, the footer branch seems to ignore `loadingMore`, so the count may not change, yet start and finish would still send an insert or remove. I'll check how the first branch and `getItemViewType` treat footers before relying on this. Tests should pin down these points: the count with a header and load-more active, the positions notified by start and finish, that repeated calls are no-ops, and that `addData` with a header reports the correct start position and count.